The receiver's notification style setup sits in a separate private helper that only its broadcast entry point calls, so anyone reading it has to jump between two places to see what a push broadcast does. The wish is to have that setup read in one place, with behaviour unchanged. The style must still be registered again on every broadcast, and the notification setting must still be read at that moment.

Today `XGMessageReceiver.onReceive` calls `configNotificationBuilder()` and then `super.onReceive`. The helper builds a fresh `XGBasicPushNotificationBuilder`, sets the icon and the other style options, and registers it with `XGPushManager.setPushNotificationBuilder` under id 2 on the application context. Nothing else calls the helper, so the split adds only indirection. I plan to put the builder setup directly in `onReceive` and end it with `super.onReceive(context, intent)`. The order has to stay the same: the builder must be registered before the base receiver dispatches the broadcast, so the notification it shows uses the current style.

One tempting alternative is to register the builder once, at application start. I'm rejecting that because `Constants.notificationEnabled` has to be read on each broadcast, not once per process. The class comment needs rewording so it says that `onReceive` does the setup on every broadcast. The existing Chinese comment about configuring the style can move to sit above `onReceive`. A test should confirm that each `onReceive` call registers builder id 2 before the base handling runs. It should also check that changing the notification setting between two broadcasts affects the second one.